In the matchmaking person list, non-favorite rows sometimes show the tinted favorite background after scrolling. Tags from an earlier binding can also show up on a row that has been reused for another person. Every row should look exactly as its own person's data says, no matter how often it has been recycled.

In the bind code of MatchMakingAdapter, personItem is tinted with a 15% alpha of corporateBackgroundColor when current.favorite is true. Nothing sets the background in the other case, so a recycled holder keeps whatever an earlier favorite left behind. I'll add an else branch that sets lighterBackgroundColor from MeaColor. That should probably match the plain row background from the item layout, but I still need to check the XML. Clearing the background to nothing would be the other option, but it could lose the layout's intended color.

The tag placement has a related problem. Each tag is measured inside tagView.post and chains to the next one. If the holder is rebound before a posted runnable runs, the container is cleared, but the stale runnable still adds to sumOfAddedTags and may add overflow counts to the new row's container. I'll exit early when tagView.parent is no longer the container. Checking identity here is cheaper than cancelling the posted callbacks. Tests should cover scrolling a favorite out and a non-favorite into the same holder, and rebinding fast while tags are still being laid out.